On the score history screen, pulling down to refresh the batch list can leave the refresh spinner stuck forever. This happens when the server call fails or the server returns an unsuccessful response. The list can also be cleared at the wrong time, because the "first page" check reads whatever the shared paging offset holds when the response arrives, not the offset that request used. Separately, tapping a list row that has no batch layout, such as a header or footer, crashes the screen. Refreshing should always finish cleanly, and taps on such rows should be ignored.

Right now `LoadTeacherScoreTask.onPostExecute` calls `mPullRefreshListView.onRefreshComplete()` only inside the branch where the result is non-null and `SUCCESS` is true. If the result is null ("与服务器通讯异常") or `SUCCESS` is false (the `DESC` toast), the pull-to-refresh view never hears that the refresh ended, and the spinner stays up. Both the clear-and-complete decisions also test the activity field `start`. That field is shared, and it may have moved on, through a load-more or a new refresh, by the time this task's result comes back. The task was actually run with `params[2]`.

I'll give the task its own `taskStart` field and set it from `params[2]` in `doInBackground`, next to where "start" goes into the request parameters. `onPostExecute` then decides using the offset this request really used. I'm keeping the capture at that spot because `params` is not available in `onPostExecute`. Passing the offset some other way, such as through the result map, would mix client state into server data.

I'll move the `onRefreshComplete()` call out of the success branch and place it right before the progress bar is hidden. That way it runs for the null-result, failure and success paths alike, whenever `taskStart == 0`. The `batchlist.clear()` on a first page stays inside the success branch, so a failed refresh keeps the old data instead of showing an empty list. Load-more requests (non-zero `taskStart`) still do not call `onRefreshComplete`. I should check that load-more has its own completion handling elsewhere.

In `onItemClick`, `view.findViewById(R.id.layout_batch)` returns null for rows that are not batch rows, probably the pull-to-refresh header. The next line then throws a NullPointerException on `getTag()`. An early return when `layout_batch` is null is the least intrusive fix.

Tests should cover three things. A refresh that returns null or `SUCCESS=false` must end the refresh and keep the existing list. A page-0 result that arrives after `start` has changed must still clear and reload. Tapping a non-batch row must do nothing.